When a user stops sharing after offering a file, other users can no longer download the file they were offered, because the transfer is no longer recognised as approved. An offer should keep being honoured after sharing ends, so receivers can still fetch what they were sent.

Right now isApprovedTransfer checks the requesting address against users in mSharedUsers. It accepts only when the address matches a user's socket address and mApprovedTransfers holds the HTS URL built from the header's file path and that user. That map probably only holds users while sharing is active. Once sharing stops, the user drops out, the lookup fails, and a download of something already offered is refused. The offer itself is still recorded in mApprovedTransfers. Only the user lookup is lost.

Rather than keeping users in mSharedUsers longer, or copying users into the approval set, I'll iterate mUserHistory, which by its name likely holds every user ever seen. The HTS URL check still has to match, so only files actually offered get served. I need to confirm that mUserHistory is filled wherever mSharedUsers is, and I'll update the doc comment. A test should offer a file, stop sharing, and confirm a request from the receiver's address is still approved, while an address with no recorded offer is refused.